Several test classes, this one included, are full of casts that no longer do anything. Results of the Hibernate session's get by class and id are cast to the very entity class passed in, and results of simpleFindAll are wrapped in a List cast just to call get(0) or isEmpty. The casts add noise, hide the real call chain in long assertions, and produce redundant-cast warnings. Please remove these redundant casts from the test sources so assertions read directly and the tests compile cleanly with no change in behaviour.

Right now the test reloads entities after a service call in two ways. It uses CoreBdUtil.getInstance().getSession().get(SomeEntity.class, id) and then casts the result, for example to GradeFormulaProduto or OrdemServico, before calling getAtivo() or getStatus(). It also calls Service.simpleFindAll with the carteira-cobrança DAO, casts the result to a raw List, and takes element 0. Inside assertEquals these casts need an extra pair of parentheses around the whole call, which makes lines such as the status checks after saveFechamentoOrdemServico and deleteFechamento hard to read.

The casts are redundant because the session's get takes a Class argument and is generic in it, so its return type is already the entity type asked for. Casting GradeFormulaProduto to GradeFormulaProduto does nothing. The same holds for simpleFindAll. The replacement code calls get(0) and isEmpty() directly on what it returns, so it has to be typed as a List already, or whatever type it now declares has to allow those calls. I should confirm that against its declaration before I rely on it. Either way, a cast to raw List adds nothing and only suppresses type information.

I am only deleting the casts, and I am not introducing local variables or helper methods to shorten the chains. The goal is to leave the tests behaving exactly as they do now, and removing a no-op cast is the smallest edit that does that. Wrapping session reloads in a helper would be a different refactor touching many files. The Object carteira local stays as is, because setAndShowCurrentObject takes it as an object anyway. The unrelated casts stay too, such as the cast of m.get("OS") to OrdemServico, since they come from an untyped HashMap and are still needed.

Edge cases need a little care. Where the cast sat on a session lookup that is then dereferenced, a missing row still fails with a NullPointerException either way, so failure behaviour does not change. The assertNull on the deleted idGerada never had a cast and stays as it is. For the assertEquals calls comparing a short to getAtivo().shortValue(), the argument types stay primitive short on both sides, so overload resolution is unaffected. In the other test class that wraps edt(...) results, dropping a (Double) cast matters more. I need to make sure edt is generic enough that the three-argument double/delta overload of assertEquals is still the one picked, rather than an Object overload.

The same cleanup applies across the sibling tests in the suite: FinanceiroJobsTest, ServiceTransferenciaContaValorTest, ServicePedidoTest and VendasSuprimentosEstoqueServiceTest use the same patterns, and TicketArquivoMuralFrameTest has the (Double) casts on edt results. Once the casts are gone, the java.util.List import may become unused in some of them, so I will check each import list. In this file List is probably still used elsewhere, so it likely stays.

There is no new behaviour here, so no new test is needed. What counts as verification is that the suite still compiles without redundant-cast warnings on these lines. It should also still pass with the same assertions: ativo toggling between 0 and 1 for the original and generated formulations, and the OrdemServico status going to 1 after closing and back to 0 after deleting the closing. If any of these now fail to compile, that would mean a return type is not what I assume, and I would look at that method before putting a cast back.